The generated binding classes, such as ActivityLocationViewBinding, refer to the data-binding library through two opaque names, f_2 and n_2. They extend n_2 and call f_2.d() and n_2.inflateInternal/n_2.bind. Nobody reading or maintaining these classes can tell what they depend on, and the doc comments repeat the same meaningless names. The bindings should name the real androidx.databinding types, ViewDataBinding and DataBindingUtil, and call getDefaultComponent in place of d(). Behaviour must not change. This should hold across every binding class, so the whole set reads consistently against the library's public API.

Right now ActivityLocationViewBinding imports androidx.databinding.f_2 and n_2, and it extends n_2. Its three non-deprecated entry points are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each one calls f_2.d() and discards the result, then delegates to its deprecated overload with a null component. The deprecated overloads go to n_2.inflateInternal or n_2.bind, and every one of them passes the same layout constant, 2131624011.

From how the class is used, n_2 plays the role of ViewDataBinding: it is the abstract base and supplies inflateInternal and bind. f_2 plays the role of DataBindingUtil, and d() is the zero-argument call made before passing a null component, which is probably getDefaultComponent. So the problem is naming, not logic. I want the imports, the superclass, every static call site and the doc comment on the inflate method to use the real names.

I am keeping the structure exactly as it is. The discarded getDefaultComponent() call stays, even though its result is unused, because the task is to rename, not to restructure. The layout id 2131624011 stays identical in all three deprecated methods, and the existing comment about that still applies. The unchecked cast in bind(View, Object) stays, with its note that no null check is made. The inflateInternal calls return without a cast. That compiles only if the real ViewDataBinding.inflateInternal is generic in its return type, so I need to confirm that rather than assume it.

The same rename has to happen in every binding class that uses these names. That includes ViewPhotoProcessingBinding, ViewTagItemBinding, ViewFaceTagBinding, ViewOwnedEmptyViewBinding and any others. Leaving f_2 or n_2 anywhere would mean mixed references, and once those names are gone it would break the build. A check should confirm three things: the project compiles with no remaining reference to f_2 or n_2; inflate and bind still return instances of the binding class for layout 2131624011; and the convenience overloads still call getDefaultComponent before delegating with a null component.